The UI tests for the wallet, rewards, transcript and badge screens press buttons by calling `performClick()` directly on views. That call runs the click listener even when the view is hidden, disabled or not clickable. So a test can pass on a screen where a real user could never tap the control. I want these tests to press controls only the way a user could, and to fail clearly when a control they rely on is not actually tappable. All tests should follow the same convention, so it does not depend on whoever writes the next test.

Right now every tap in these tests goes through `View.performClick()`. That covers the redeem row and submit button in the store-code dialog, the distribute, donate and send buttons, the child selector, the purchase-transcript link, the create-transcript button, and the share icon on a badge row. `performClick()` fires the listener no matter what the view's visibility, enabled flag or clickable flag is. The tests therefore prove that the listeners do the right thing. They do not prove that a user could ever reach them. If a layout change hid `send_btn_tv`, or a code path disabled `donate_btn_tv`, these tests would keep passing.

The fix I want is one shared helper that every test calls instead of `performClick()`. It checks that the view can really be tapped, fails with a readable message if it can't, and then clicks. It goes in `FamilyKit` as `click(View)`. I still need to look at `FamilyKit` to see what is there and fill it in. In this test class I'll use a static import so the call sites stay short. `MyBadgesTest` calls it as `FamilyKit.click`. One alternative is to put visibility and enabled assertions inline before each click, but that repeats a lot of code and is easy to forget in new tests. Another is Robolectric's checked click on the shadow. That would work, but a project helper gives me one place to tighten the rule later, for example by also checking ancestor visibility or idling the main looper after the click.

The scope is purely mechanical in the test code. In the wallet tests that covers `enterStoreCode`, the distribute flow, the donation flow and the transcript flow. `MyBadgesTest` needs the same treatment for the share icon inside a `RecyclerView` row from `Session.row`. The assertions, the `Session.waitFor` calls and the looper idling around each click stay exactly as they are. Only how the tap is delivered changes.

Some of these clicks will now test real behaviour. In the distribute flow, `send_btn_tv` is pressed while `insuff_balance` is visible, and the test expects the "Insufficient points" toast. That only still works if the button stays enabled when the balance is too low. The donation test presses `donate_btn_tv` with an empty points field and expects the please-enter-points toast, so that button also has to be enabled while the field is empty. `btnCreateTranscript` is pressed twice, once before and once after the transcript is paid, so it must still be tappable after the first attempt starts `PaymentActivity`. If any of these screens disables the control in those states, the stricter click will surface it, and I'll need to decide whether the test or the screen is wrong.

Views inside dialogs and list rows need some care. `dialog.findViewById(...)` and the row view only count as tappable if the dialog is showing and the row is attached. The helper should probably judge visibility by the view being shown on screen, not just by its own visibility flag. Otherwise a visible child of a gone parent would slip through.

To prove the helper works, there should be a small check that it refuses a gone view, an invisible view and a disabled view, and that it clicks a normal visible, enabled one. Beyond that, the existing flows are the real test. Every scenario here should still pass, and each pass now also shows that a user could reach those controls.